The EQ sync manager and fragment classes access base members in forms that do not match how those members are declared. The base classes now expose some members as Kotlin properties and others as plain getter functions, but the call sites use the other form. The EQ screens must build again, and their gaming-mode and index behaviour must stay unchanged.

In EqSyncManagerV1, the code that builds the EqIndexWrapper calls isGamingModeEqSupported() and isGamingModeEnabled() as functions. saveEqIndexV1 reads eqIndexStatusEntity as a property. The shared base now declares these the other way round: the gaming-mode checks are properties, and the status entity comes from getEqIndexStatusEntity(). So both call sites break. I only change the access form and leave the logic alone. The gaming-mode set (third argument 1) is still chosen only when both checks are true, and a null entity still logs and returns early.

Other files need the same alignment. EqFragmentV2 must read isGamingModeEnabled and isGamingModeSupported as properties. EqFragmentV0 and EqFragmentV1 must call getEqIndexWrapper() and cast eqIndexEntities to ArrayList. The fragment base must turn beeProManager and eqModelClient into properties, and V0 must override getTag(). A test should check that the gaming-mode EQ set is chosen only when both flags are true, and otherwise the normal one.